The bio-editing flow in ProfileFragmentCallback still builds its dialog from the old permission-denied dialog class, while the project has moved to a different shared dialog type. The file should follow that move so that it keeps compiling and matches the type of the fragment's dialog field.

Right now ProfileFragmentCallback creates a PermissionDeniedDialog with the activity and a ProfileValueCallback(fragment, 2), stores it in fragment.permissionDeniedDialog, and shows it. The container fragment is switching that field's type to MultiTypeDialog, and the other call sites (the permission handler, the conversation listener, the home click handler) are making the same switch. Once the field type changes, assigning a PermissionDeniedDialog to it no longer type-checks. The fix is to swap the import and the constructor call and leave the rest alone.

I am keeping the same two-argument constructor form, since the permission handler and the conversation listener both build MultiTypeDialog that way. I am not using the no-arg form plus a data assignment that the home handler uses. The field name permissionDeniedDialog stays as it is, because the fragment still dismisses it by that name when agency info arrives. Case 2 of ProfileValueCallback should probably still get a String for the bio, and that needs a check against the new dialog's result type. A test should confirm that the dialog shows, that it gets dismissed when agency info arrives, and that the bio string reaches the callback.